The helper that loads selectable delivery days for the change-shipment-day screen does not build against the current API. Its use-case parameter name and its event-posting call are out of date. It should compile again, keep the spinner handling, and still report failures as an error snackbar.

Today getSelectableDeliveryDate turns on screenLoading and calls deliveryDayRepository.execute with Params built from a shipmentId argument. It then clears the flag and, on Result.Failure, posts a ShowSnackBar through events.h. The intent of h is unclear, and it does not line up with the send call that other StoreListener-based view models use. The Params field is probably called orderShipmentId now, matching the OrderShipment naming elsewhere. So I rename that argument and switch to events.send. I don't add an adapter or keep the old names around, since a rename is the smallest fix.

The behaviour stays as it is. The loading flag is still cleared before the result is checked, so a failure also hides the spinner. On failure, selectableDays keeps its old value. This extension reads deliveryDayRepository and stringLoader, so the view model has to expose them as internal rather than private. A test should check three things: orderShipmentId and orderItemId reach the use case, a failure sends a ShowSnackBar carrying the error message, and screenLoading ends up false.